The Dagger component for the downdetector screen, and several sibling component classes, call into dagger.internal through the one-letter helpers b and e: e.a, e.b, e.d and b.b. It is unclear what each one does without digging, so reviewing the wiring is slow and error-prone. These classes should use the named Dagger runtime helpers (DoubleCheck and Preconditions) that the rest of the Dagger world uses. The wiring must stay the same: the same scoping, the same null checks, and the same construction order. Readers should be able to see at a glance which providers are cached and which values are null-checked.

The downdetector component imports dagger.internal.b and dagger.internal.e and uses them in four distinct ways. The Builder setters for appComponent and downdetectorFragmentModule pass their argument through e.b before storing it. build() calls e.a(appComponent, AppComponent.class) after defaulting the module. The component's initialize method wraps the interactor, presenter, Android presenter, user intent and dialog life cycle factories in b.b. The member injection method and every adapter's get() pass appComponent's return value through e.d. Nothing in the names tells a reader which of these is a plain null check, which enforces a required builder input, and which guards a value coming back from a dependency component.

The behaviour fits Dagger's own Preconditions and DoubleCheck helpers. e.b on a setter argument is a plain non-null check, so it becomes Preconditions.checkNotNull. e.a with a Class argument after the module defaulting is the builder-requirement check, so it becomes Preconditions.checkBuilderRequirement. e.d around calls such as appComponent.getDowndetectorNavigator() guards provision results from the parent component, so it becomes Preconditions.checkNotNullFromComponent. b.b wrapping a factory's create(...) result is the scoped, cache-once wrapper, so it becomes DoubleCheck.provider. I keep dagger.internal.Provider as it is, because the adapter classes and fields already rely on it.

I am replacing names one for one and leaving the structure alone. I could try to regenerate the component wholesale, but the comments in initialize record ordering constraints that matter. The interactor needs all eight adapters first. The presenter must follow the interactor. The Android presenter must follow the presenter. The dialog life cycle comes last because it shares providesAndroidDowndetectorPresenterProvider with the fragment. The user intent reuses the interactor's adapters instead of creating new ones. A regenerated file might reorder statements or drop these notes. A mechanical rename keeps every argument list, the casts on providesAndroidDowndetectorPresenterProvider.get() and the others, and the fact that injectNavigator reads appComponent directly and not through getDowndetectorNavigatorProvider.

The edge cases follow from the three check flavours, and mixing them up would change behaviour quietly. The module may be omitted, because build() creates a default DowndetectorFragmentModule. appComponent may not be omitted, and the failure for that case should come from the builder-requirement check, not a generic null check. Passing null explicitly to a setter should fail right away at the setter. A null coming back from appComponent should fail on first get() or at injection time, with the from-component wording. The five scoped providers must each keep yielding one instance per component.

The same pattern appears in the video, result-detail-map and VPN components, and probably in other components that use b and e. All of them need the same mapping so that no file keeps the old imports. In the VPN component, a Javadoc on the appComponent setter says the argument goes through e.b, and a comment says only the interactor and presenter providers are wrapped by b.b. Those comments need a look and probably need to name the new helpers, or they will describe calls that no longer exist.

A test should build the component with a stub AppComponent and confirm that the injected fragment receives the navigator, presenter, user intent and dialog life cycle. It should check that repeated get() calls on the scoped providers return the same object. It should check that omitting appComponent fails in build(), that a null setter argument fails at once, and that a null returned from a stubbed appComponent method fails when that dependency is requested. A plain compile of every touched component also catches any leftover reference to b or e.